This compose helper file no longer builds against the rest of the project. The capture-permission dialog and the "allow permission in settings" dialog are called through helpers that do not resolve, or do not accept these arguments, from here. The themed CTA button content and the restart-scope callback are passed in forms the receiving APIs do not take as they are typed. I want the file to compile again without any change in behaviour: the same dialogs appear in the same states, the CTA content renders as before, and recomposition restarts with the same arguments and flags.

Right now the permission branch of the composable picks a dialog from the capture permission state. In the first branch it builds two remembered NoArgFunction callbacks and calls UiComponentsKt.showCapturePermissionDialog. In the isExpanded branch it calls ComposeHelpers.allowingPermissionInSettingsDialog. Otherwise it emits an empty group. Those two dialog entry points are the compile failures. The project probably has these dialogs on an object reached as ComposeUtils2.INSTANCE now, with the settings one named showAllowingPermissionInSettingsDialog. I'll point both calls there and keep the arguments exactly as they are: the same lambdas, $composer, and a changed value of 0. The first dispatching lambda needs an explicit NoArgFunction cast so it matches the parameter type. The surrounding startReplaceableGroup and endReplaceableGroup calls stay as they are, so the group structure doesn't shift.

The other two errors are type mismatches at call sites that take Kotlin function types. ThemeLocals.ThemeContent expects a Function2 for its content. The result of ComposableLambdaKt.composableLambda needs a cast to kotlin.jvm.functions.Function2, the same cast the sibling files apply at their dialog calls. The key, the 3072 flag and the default mask 4 stay the same. For the restart scope, updateScope wants a Function2 taking a composer and an int, and ContentRenderer isn't accepted directly. I'll build the ContentRenderer once, with the resolved refreshFirst$iv and the original $changed and $default, and pass a lambda that forwards to its invoke and returns Unit. I'm choosing that over a blind cast because it keeps the captured arguments in one obvious place. A cast would also only compile if ContentRenderer really implements Function2, and I'd still need to confirm that.

A test should cover each dialog branch: the capture dialog when that state is active, the settings dialog when isExpanded is true, and nothing otherwise. It should also force a recomposition through the restart scope and check that the content renders again with the same state and refreshFirst value.